On the category goods list screen, switching sort order (price, newest, etc.), changing filters, or toggling between grid and list view while a page request is still in flight can show the wrong goods. A slow response from the previous sort or view arrives late and its items get added to the freshly cleared list. A failed request also leaves the page counter advanced, so the next load-more skips a page. In some cases the old empty or error state also stays visible after a reset. After any reset, only results for the current query should appear, and a failed page should be retried on the next load.

Right now initData builds a ThirdCateRequest with mCid, mCurPage, PAGE_SIZE and mOt, hands it to RequestManager with the shared rCallback, and then increments mCurPage. Every reset path in the click handler sets mCurPage to 1, clears mSResult and calls initData again. Nothing ties a response to the query that started it, so a response from an older sort or view that arrives after the reset goes through rCallback and probably gets appended to the new list. Also, mCurPage has already moved forward when a request fails, so the failed page is never requested again.

My fix is a generation counter. I add a volatile int mRequestGen and bump it whenever initData runs with mCurPage == 1, since that is what every reset path does. Each call captures the generation and the page it asked for, and it wraps rCallback in an inline RequestEE.RequestCallback that forwards only when the captured generation still equals mRequestGen. A stale response is dropped instead of being merged. I prefer this to cancelling requests because I don't know if RequestManager supports cancellation, and this keeps rCallback unchanged. On failure I roll mCurPage back to the captured page, but only if page == mCurPage - 1. If a newer load-more has already moved the counter further, I leave it alone rather than rewind it past pages in progress.

Each reset path also needs to call showContents() after mSResult.clear(). That way an empty or error view left over from the earlier query doesn't sit on top of the new request. The two view-toggle cases clear and then set mCurPage in the opposite order from the sort cases. That is fine, because showContents goes right after the clear in every case.

A test should fire a page-1 request, trigger a sort change, deliver the old response afterwards, and assert it is ignored. A failed page-2 request should leave mCurPage at 2 so the next load asks for page 2 again. It should also check that a late failure from an earlier generation doesn't touch mCurPage.